When the edit-seeking-gender screen is recreated, for example on rotation, the gender and preference answers the user has changed are overwritten by the values the screen was launched with. The user's in-progress edits should survive recreation. The launch values should only seed the screen when it first opens.

The activity calls viewModel.saveGenderPreferences with the intent's gender id and preference answer ids on every onCreate, and the activity comment says as much. The view model maps the id through SeekingGender.fromApiValue, falling back to MEN, and writes to GenderRepository. On recreation, the intent still carries the original extras. So whatever the user picked since launch is replaced by the launch state. The view model survives a configuration change, which makes it the natural place to remember that seeding already happened.

I could move the call behind a savedInstanceState == null check in the activity. But a private flag in EditSeekGenderViewModel keeps the rule in one place, regardless of how the activity calls it. After process death the view model is new and the flag is false again. The repository probably starts over then too, so writing the extras again is right. The activity comment needs updating to match. A test should call saveGenderPreferences twice with different values and check that the repository holds only the first write.